The AES-GCM-SIV proto converter registers its key manager against `u7.class`, whose meaning is unclear. It should be tied to Tink's real AES-GCM-SIV parameters class instead. That way lookups for AES-GCM-SIV parameters resolve to this registration, and a reader can see which type it handles.

In its static initializer, `AesGcmSivProtoConverter` builds `keyManager` as an `rh7` from a `parametersClass` and an `eu3` with byte 25. It then creates a second `eu3` with byte 26 and builds `keyTypeUrl` as a `ph7` with the AesGcmSivKey type URL. Right now `parametersClass` is `u7.class`. It is unclear what `u7` is, so nothing ties the registration to AES-GCM-SIV. If the registry looks up by parameters class, callers holding an `AesGcmSivParameters` would probably not reach this manager.

The fix is to import `com.google.crypto.tink.aead.AesGcmSivParameters` and use that class literal in place of `u7.class`. I leave the two `eu3` bytes and the type URL string untouched, since the comment asks that the URL strings stay identical. I still need to check whether `u7` is used elsewhere and whether `rh7` needs the parameters class to match a particular type. A test should serialize `AesGcmSivParameters` and parse it back, confirming it goes through this converter and round-trips under the AesGcmSivKey type URL.